In the hub (state 8), the frame currently skips two things. It does not draw the icon of a running timed item, such as the hour-long stat boost, in the first slot. It also does not keep the stamina timer going from the clock. Players cannot see an active boost, and stamina never counts down. The hub should show both.

The hub test already shows that the hub's frames keep running after entry, because frameCount advances over a second. That is all it checks of the hub's frames. I need the hub's draw path to do two more things. When a timed effect is active, which I trigger here with applyEffect(830040), the first slot should show its icon. The test checks this by expecting selectedRows[0] to be 2. The draw should also update the stamina timer from the clock, so players[0].textStats[7] holds something other than "0". The likely cause is that the hub's per-frame routine stops before the timed-item and stamina sections that other screens may run. That needs a look in the hub's paint code.

I would rather put this work in the hub's own draw than in applyEffect. Doing it there means the icon and timer follow the clock on every frame, instead of being set once when the item is used. The edge case to watch is a frame that runs while no effect is active; the first slot should then stay empty. The test pins both outcomes after a one-second wait, before it opens menu 168.